The edit-screen tests and the share tests each build the edit screen from scratch. Each one copies the same intent extras, the same class name and the same Robolectric setup, and each writes two 120 by 240 temp photos in its @Before method, even for tests that never open the edit screen. If the camera's hand-off to the edit screen changes, both copies have to be kept in step by hand. I want one shared way to get the edit screen that both test classes use. The tests should keep checking exactly what they check today.

Right now EditScreenTest has a private static edit() helper. It builds an Intent with "photos" 2, "cutomizedWidth" 90 and "cutomizedHeight" 180, points it at FourthActivity, and runs Robolectric.buildActivity(...).setup(). Its setUp mounts storage through Stories.mountStorage() and also calls Stories.tempPhotos(2, 120, 240). ShareTest's finalScreen() repeats the same intent and build steps inline, and its setUp writes the same temp photos. The shared Stories helper class already holds mountStorage, runTasks and started, so the edit-screen setup can live there too.

I'll add a static editScreen() to Stories that writes the temp photos and then builds and returns the activity. I'm putting the photo writing inside it instead of leaving it in each setUp because the photos only matter to the edit screen. Keeping them together means a caller can't get one without the other. It also lets setUp go back to just mounting storage. tempPhotos probably throws IOException, which is why setUp was declared "throws Exception". Once setUp no longer writes photos it no longer needs that clause, but every test that calls editScreen() now does. I could catch and rethrow inside the helper, but declaring the exception is simpler and matches how setUp already dealt with it.

There is one ordering detail. unmountedStorageShowsDialogThatCloses sets the external storage state to MEDIA_UNMOUNTED before it opens the edit screen. Before this change the photos were written in setUp, while storage was still mounted. Now they are written inside editScreen(), after the state has already changed. I need to check that tempPhotos writes its files no matter what state ShadowEnvironment reports. If it depends on the storage state, that test could fail or behave differently. What the test checks is the "SD card not found !!!" dialog, and that comes from FourthActivity's own check, so the photos shouldn't matter there.

Other edits ride along. In EditScreenTest, Robolectric becomes an unused import and FrameLayout is already unused, so they go. The fully qualified android.graphics.Typeface becomes an imported Typeface. In ShareTest, finalScreen() calls the new helper, and its setUp and the test method declarations change to match. Its inline android.widget.EditText becomes an import for the same kind of tidying. Stories needs to import Robolectric. In LaunchScreenTest, the assertFalse(ShadowToast.getLatestToast() == null) check is redundant, because the line before it already asserts the latest toast's text. I'll remove it along with its import.

I'm deliberately not touching the intent key "cutomizedWidth". It looks misspelled, but it is what FourthActivity reads, so the helper must pass it exactly as it is. The doc comment moves with the helper unchanged. ShareTest's comment about the final screen stays as it is.

These tests should pin down the same behaviour they did before. The strip is the scroll view's first child. The bitmaps are scaled to 90 wide. Effects apply only to the selected photos, and clicking one with nothing selected shows a toast. Title, font and colour edits take effect. Done saves the story and opens the final screen, and back asks before leaving. Each test still gets a fresh pair of temp photos, because each test calls editScreen() itself. The whole suite should pass with no change in what it asserts.